The account control no longer builds because the XML parser it depends on now names its element and attribute node types differently. Its XML initialisation should compile against that parser again and keep applying every attribute and handing the first child element to the label item.

Right now CtlAccount.initWithXMLAttribute takes a TBXML.Element and walks TBXML.Attribute nodes through firstAttribute and next. It passes each name and value to initProperty, then gives element.firstChild to m_viewAccountItem.initWithXMLAttribute. The shared TBXML class now exposes nested XmlElement and XmlAttribute types with the same public fields: firstAttribute, next, firstChild, nextSibling and int offsets for names and values. The old type names no longer resolve. Other controls such as CtlStockFind and FormControl are moving from the unclear TBXML.c and TBXML.a names to those same types. So the fix is to rename the types in the signature and locals. The loop logic stays exactly as it is, because the field names match.

The method carries @Override, so its parameter type probably has to match whatever the Control interface now declares. The account item's own initWithXMLAttribute also receives firstChild, and it still needs a look to confirm it accepts XmlElement. A test should parse a small XML snippet with several attributes and a child element. It should then check that each attribute reaches initProperty in document order and that the child configures the label. With no child, the null check should skip the label step.